The form class has single-letter overloaded methods such as `a(...)` and `b(...)`. Call sites like registering an item-state listener or setting a title are hard to read and easy to get wrong. These methods should have descriptive names so callers read clearly, with no change in behaviour.

In PropertiesMenu the form gets its item-state listener through `propertyForm.a((ItemStateListener)this)`. The title is set through `propertyForm.b(title)`, guarded by `title != null`. The same `a` name also registers the command listener and adds commands, so overload resolution depends on casts. Across the other form users, `b` sometimes means set-title, append or replace-at-index. I want to rename the listener and title methods on the form class to `setItemStateListener` and `setTitleUnlessNull`. The second name records that a null title leaves the current one in place, which matches the comment here.

I am renaming rather than adding wrapper aliases, so no caller keeps the ambiguous form. That means every caller moves at once. That covers NmsSearchDialog, ColorEditor, EditTrackView, SoundSettingsView, CoordinateInputItem, SyncForm, WaypointView and RouteChooser, along with related renames such as `insert`, `set`, `append`, `size`, `get`, `getWidth` and `returnToPrevious`. The command-listener `a(...)` stays for now. A test should check that the listener still receives item changes and that a null title keeps the existing one.